A stock added to the watchlist is kept and synced to the cloud under its bare number (600000). Search and the rest of the app key stocks with a market prefix (sh600000), so a picked stock is not recognised as already on the list and search never shows it as 已添加. Codes should be stored and synced with their market prefix.

Today the watchlist tests expect the cloud list to hold "[600000]" after adding 浦发银行. The search tests expect the custom-shares table to hold "600000" and the detail intent's STOCK_CODE to be the bare number. Search results probably carry the market-prefixed code, so a lookup against a bare-coded watchlist misses. That is likely why a stock just added is not marked as added when searched again. I want one form of code everywhere: the prefixed id that search already knows. Stripping the prefix at each comparison instead would leave two forms alive and keep breaking elsewhere.

The watchlist test should then expect "[sh600000]" in the cloud. After adding 宁德时代 from search, typing "宁德" again should list "宁德时代\n300750\n已添加". The shown code stays the bare number while the stored id gains the prefix. The search tests change alongside this: custom shares, STOCK_CODE and RESULT_AI_CODE all become prefixed. The code that saves and syncs the watchlist still needs a look for every place that strips or compares the code.